The find-broker screen still refers to the old underscore-suffixed helper classes, such as the preferences and title-bar types, and to their old factory and binding methods. The rest of the client has moved to the plain class names and their current entry points, so this screen falls out of step and probably no longer builds. Its click listeners also have opaque lettered names. The screen should use the current helpers and keep its behaviour exactly as it is now.

Today init_ builds the preference object with new AppPreferences_(this) and the title bar with ActivityTitleBar_.getInstance_(this). It does this before super.onCreate so that click handlers can read the preference. After the views are found, it casts activityHelper to ActivityTitleBar_ and calls bindViews_, then initTitle. The sibling screens FindDistrictUI_, FindDistrict2UI_ and ChattingUI_ are switching to ActivityTitleBar.create, bindViews and getInstance, so this file has to follow the same naming. Otherwise it points at types that no longer match the rest of the code.

I keep the order in init_ and in the view-binding method unchanged. The preference is still created before super.onCreate, and bindViews still runs before initTitle, because initTitle relies on the title bar's own views. The field names titleBarHelper and activityHelper are unclear, since the first holds the preferences and the second the title bar. I leave them alone to keep the change narrow.

The listeners get descriptive names: FindBrokerNearbyClickListener for nearby_broker, FindBrokerPropertyClickListener for property, and FindBrokerNameOrPhoneClickListener for name_or_phone. The district view moves from FindBrokerUIDelegateC to FindBrokerClickListener. That name used to belong to the nearby handler, so I still need to check that the class now called FindBrokerClickListener carries the district behaviour, and that the renamed classes exist in the package. Otherwise a click would silently route to the wrong handler. A test should tap each of the four views and assert that the matching action runs. It should also check that the title is set after binding and that the preference can be read from the first click.